The saving card on the savings home screen can show wrong content when its statistics are null. It keeps whatever date and data a recycled view last showed. It should show the no-data state with an empty date, so users never see another card's figures.

In the SAVING branch of the adapter's binding, everything depends on item.getSavingStatistics() being non-null. Inside that check I set tv_datetime from getRangeDate() and then pick layout_data or layout_no_data. When the statistics are null nothing is touched. RecyclerView reuses holders, so a recycled card keeps the previous item's date text and the visibility of its data layout. That leaves stale numbers on an item that has no statistics at all. The comment at that spot even says nothing is bound in the null case, which is the bug.

The fix is an else branch that explicitly resets the view. It clears tv_datetime to an empty string, hides layout_data and shows layout_no_data, the same way the existing no-data path inside the non-null branch does. I'll update the comment to describe that. A test should bind a SAVING item with statistics, then rebind the same holder with a null-statistics item. It should assert that the date is empty and only the no-data layout is visible.